When the End2End test sync popup action refuses to upload an object that has not been uploaded yet, and reading the object's name fails, the action silently returns. The user should still get the "object not uploaded" error dialog, just without the object name.

Right now the block formats the SOLAR.END2END.ID_LOG_ERROR_END2END_NOT_UPLOADED_OBJ.ERR resource string with the attribute's value and shows it through AMessageDialog.showErrorDialog. If reading the name throws AMacroException, the catch is intentionally left blank. Control then falls through the finally, which cleans up the designer, to a bare return. The comment there even says the upload ends without any message. That is the bug: the user sees nothing happen and gets no hint why. There is also a smaller hole. attr can probably be null, and the cast call on attr.getValue() would then throw instead of showing the dialog.

I'll show the same error text in the catch, formatted with an empty string in place of the name. That way the message stays identical and I don't need a new resource key. I'll also guard the normal path so a null attr gives "" too, and I'll update the trailing comment to match. A test should check that an AMacroException while reading the name still produces one error dialog and then returns, and that a null attribute shows the message with an empty name instead of throwing.